The DTOs name Gson's SerializedName annotation directly on every field, so the JSON library's name is repeated across the whole DTO layer. The field-to-key mapping should read under one library-neutral name everywhere. Wire keys and behaviour stay exactly the same.

Today EventRsvpDto puts Gson's SerializedName on each of its four nullable fields. The keys are "event_id", "going_friends_count", "going_users_count" and "going_friends". The sibling event DTOs, the archive metadata DTO and ErrorResponseDto do the same, and ErrorResponseDto also names Gson's internal LinkedTreeMap as a field type. The aim is to stop the library's class names from showing up in field declarations. I'll do that with an import alias, SerializedName as JsonName. Writing our own wrapper annotation would mean Gson no longer recognises it, unless we also add a custom naming strategy. The alias keeps the same runtime annotation, so Gson behaves exactly as it does now.

The alias has to be applied in every DTO that imports SerializedName, each with the same name, so the code reads consistently. The key strings must not change. A test should deserialize a sample RSVP payload and check that all four fields fill in, and that a missing key still leaves its field null.